In the floating menu's click handler, the logged-in user's info is held in a local variable named `ti`, which says nothing about what it holds. The forum and prefecture branches read their links from it, which makes that code harder to follow. It should be renamed to something descriptive, with no change to how the menu behaves.

In `onClick`, after the login check, the handler fetches the user from `Util.getUserTO(context)` into a local called `ti`. Two branches read it. The `dcn_forum` branch takes `forumUrl` and the `dcn_prefeture` branch takes `prefectureUrl`. Each one either starts an activity or, when the link is empty, shows the coming-soon toast. The name `ti` carries no meaning, so a reader has to look back at the assignment to see that it is a `UserInfo`. I'll rename it to `userInfo`, which matches its type.

This is purely a local rename. Nothing outside the method sees the variable, so no other code has to change. The same cleanup is going on in the adapter and callback code, where `arg0` and `footerViews` get clearer names. I need to catch every use inside `onClick`, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing checks of the forum and prefecture paths, including the empty-link toast, should still pass.